The popup date/time picker and the area picker carry misspelled field and parameter names: the message handler is spelled "messageHanlder" and the view flipper "viewfipper". The calendar picker's helper for the number of days in a month has a name that reads backwards ("getMonthOFDay"). In the area picker, the province list variables are spelled "proinces". These typos make the code harder to search, read and review. I want the names corrected so they say what they hold, with no change to how either picker looks, behaves or sends its result to the caller.

The calendar popup is a PopupWindow that inflates a layout of wheels. It wraps that layout in a ViewFlipper holding a single child and sets a flip interval of 6000000 ms, which is 100 minutes. It starts flipping in showAtLocation. On click, it builds a Message with what set to 1 and sends it through the Handler the caller passed to the constructor. It also computes the day count for the chosen month through a private helper, `getMonthOFDay`, which takes a 1-based month and special-cases February in a leap year. Nothing about this is broken. The trouble is naming. `messageHanlder`, `viewfipper` and `getMonthOFDay` are typos or read badly, and the area popup has the same handler and flipper fields plus `proincesitem` and `listProinces` for the province list.

I plan a pure rename. The handler field and the constructor parameter become `messageHandler`, and the flipper becomes `viewFlipper`. The helper becomes `getDaysOfMonth`, which matches its doc comment: it returns the number of days in that month of that year. In the area popup, the province variables become `provincesItem` and `listProvinces`. I am not tempted to restructure anything while I'm in here. The single-child flipper with a 100-minute interval is odd, but it is existing behaviour, and folding a behaviour change into a rename would make review harder.

Because the handler's constructor parameter shares its name with the field, `this.messageHandler = messageHandler` must keep the `this.` qualifier. Without it the assignment silently becomes a self-assignment and onClick sees null. I need to rename the parameter and the field together, and check every use: the null check in onClick and the `sendMessage` call. The flipper is used in several places in each class: construction, setLayoutParams, addView, setFlipInterval, setContentView and startFlipping in showAtLocation. Missing one would not compile, so the compiler catches stragglers there. The helper is private and called only from the day-count update, so renaming it cannot break callers elsewhere. I'll still grep to be sure.

The renamed members are all private or local. The constructor parameter names are not part of any caller's contract in Java, so call sites that construct these popups need no edits. I should still search the project for any reflection or string lookup of these names, though that is unlikely for private fields of a popup. The inline comments about the flip interval and the comma-split of provinces stay accurate after renaming, and I'll keep them.

As for edge cases, the province join-and-split logic stays the same. An empty list still yields a one-element array containing an empty string. A province name containing a comma is still split into two entries. The rename must not touch that logic. Likewise, the leap-year branch in the days helper and its 1-based month convention stay exactly as they are.

For verification, a build is the main check, since any missed reference fails compilation. A small unit test could pin `getDaysOfMonth` for February in a leap year and in a common year, plus a 30-day and a 31-day month, so later edits cannot drift. A manual or instrumented check should confirm that confirming a date still delivers a message with `what` 1 to the caller's handler. The area picker should still show the first province's cities on open.